The special-analysis chart views (load, power factor, voltage good ratio, switch state, three-phase unbalance) no longer compile against the current versions of the classes they use. The date picker's listener now delivers a possibly-null date. The line-chart data entity's initLineData is no longer reachable as a property. SwitchStateEntity exposes plain properties instead of getters. SpecialLoadView's own private Activity context field now clashes with the context the View already carries. I need these views to build again, with unchanged behaviour: picking a date updates the label and reloads the chart or list, and the charts plot as before.

In SpecialLoadView, selectDate builds a PopupDatePicker.MyOnDateSetListener whose onDateSet takes a non-null Date. It passes a private mContext: Activity both to the picker and to showAtLocation through its window's decorView. The chart loop reads list[i].initLineData as a property. The inner SpinnerAdapter declares its inflated view as View? even though inflate returns a non-null View. Every one of these except the adapter's View? declaration now fails to compile against the updated types. The listener contract now passes Date?. The chart entity exposes getInitLineData() as a method, so the property syntax no longer resolves. The sibling views have the same breakages, and SpecialSwitchStateView also still calls SwitchStateEntity getters that are now properties.

For the context, I drop the private mContext from SpecialLoadView. The name then resolves to View's own mContext field, which the android-all jar exposes and which holds the same activity. Its static type is Context, though, so I cast it to Activity where the picker and the window are needed. I prefer this to renaming my field and keeping an extra reference, because it removes the clash outright. I add a short comment saying where mContext comes from, since that is not obvious when reading the class. The sibling views keep their constructor parameters, but I apply the same casts there so the code stays uniform.

For the listener, I take Date? and assert it non-null with date!! before assigning currentDate. A null from the picker will throw rather than set an empty date. The Activity cast will throw if a view is ever built with a non-Activity context, so it is worth a check that every construction site passes an activity. I make the adapter's view variable non-null. A test should confirm that picking a date updates dateTv and triggers loadLineChart, and that the chart still draws one entry per initLineData point.